The contact access member paging source still depends directly on Apollo. Its constructor takes an Apollo client, its query arguments are built from Apollo's optional wrappers, and it uses the old page cursor type. The other paging sources (contact list, contact fields, conversation list) are moving to the project's own GraphQL client and cursor abstractions. This one should follow so the paging layer is consistent and feature code no longer imports Apollo types. Paging must behave as before: backward pages ask for the last N members before a cursor, forward pages ask for the first N after one, and paging stops in a direction when the server reports no more pages there.

Today `ContactAccessMemberPagingSource` takes an `ApolloClient` and passes it to `GlidePagingSourceGlide`. It builds `ContactAccessMembersQuery` with Apollo's `Present` and `Optional.Absent`, reads the cursor string from `PageCursor.cursor`, and in `correctPage` wraps `pageInfo.startCursor` and `pageInfo.endCursor` in `PageCursor`. The sibling sources are switching to `GraphQlClient` and `PageCursor2`. Once the shared base classes expect those types, this file will not compile against them, and it is the last place here that still imports Apollo's optional and client types.

I'll swap in `GraphQlClient` for the constructor parameter and `PageCursor2` for every cursor in the `queryPage`, `queryPageRemote` and `correctPage` signatures and in the page keys. I'll also replace the Apollo optionals with the project's `PresentOptional` and `AbsentOptional`. The siblings import `Present`/`Absent` from `unnamed` and read `cursor.value`, while this file uses `PresentOptional`, `AbsentOptional` and `cursor.after`. The reason for that split is unclear, so I need to confirm these names resolve on `PageCursor2` and match what `ContactAccessMembersQuery`'s parameters now expect. I'm keeping the inline mapping rather than adding a helper, so the change stays mechanical and matches the other sources.

The paging semantics stay as they are. `queryPage` still sends `last` with `before`, and `queryPageRemote` still sends `first` with `after`. A null cursor, or a cursor with a null string, must still produce an absent argument. For `queryPageRemote` that means starting from the first member. In `correctPage`, `previousKey` stays null when `hasPreviousPage` is false and `nextKey` stays null when `hasNextPage` is false, and the `Int.MIN_VALUE` placeholders are untouched. The redundant `count.toInt()` is harmless and I'll leave it.

Whatever constructs this source must now pass a `GraphQlClient`, and `GlidePagingSourceGlide`'s abstract signatures probably need to take `PageCursor2`. Both still need a look. Tests should pin down four things. First, `queryPage` with a cursor value sends a present `before` and otherwise an absent one. Second, `queryPageRemote` with a null cursor sends an absent `after`. Third, `last`/`first` carry the requested count. Fourth, `correctPage` returns null keys exactly when the server's page-info flags say that direction is exhausted.